The payment URL mapper builds PaymentUrl using argument names (id, url) that no longer match the model's parameters (reference, processUrl), so the module doesn't compile. Align the mapper and its doc comment with the model so the add-card flow builds again.

Today paymentCardUrlDataToPaymentCardUrl passes id and url to the PaymentUrl constructor. The model now probably names those parameters reference and processUrl. Its requestId parameter, which the mapper also fills from reference, keeps its name. The same kind of mismatch shows up elsewhere: the card list view model and the product details mapper also pass arguments whose names differ from their declarations. So I'm treating this as a plain rename of named arguments to match the declarations, not a change in behaviour.

I'll keep named arguments rather than switching to positional ones. That keeps the mapping readable and lets the compiler catch the next rename. The values stay the same: reference.orEmpty() and processUrl.orEmpty(). Null fields still become empty strings. The doc comment also refers to the old names, so I'll update it to say callers must check processUrl for emptiness. Callers that read .id or .url on PaymentUrl probably need the same rename, and I still need to check them. A mapper test should show that reference and processUrl carry over unchanged and that null inputs give empty strings.